In StarredPremiumFragment, a couple of small methods put a value into a local variable and return it on the very next line. This adds clutter without making anything clearer. The methods should return their values directly, behave exactly as before, and match the cleanup going on in the other premium screens.

Today dpToPx computes the pixel value with TypedValue.applyDimension and stores it in px before returning it. The anonymous request's getHeaders builds a HashMap called params2 and returns it straight away. Neither local is read anywhere else. The name params2 is also misleading, since the method returns headers, not params. Returning the expressions directly keeps the results the same. dpToPx still returns an unrounded float, so any cut to int still happens in the callers, as its comment says. getHeaders still returns a fresh, empty, mutable map on each call.

I could use Collections.emptyMap() for the headers, but that returns an immutable shared map. That would change behaviour if the request library or some subclass writes to the map, so I keep new HashMap. The same edit applies to the matching getHeaders and getParams in PremiumCategoryActivity and PremiumCategoryFragment. Since nothing observable changes, existing behaviour is enough to check. A test could still pin that getHeaders returns an empty map that can be modified, and that dpToPx gives the same float as applyDimension.